The browser code still calls the old helper names: the bookmark timestamp setter, the store's "exists" check, the toast helper's "showToast", and the fragment's "isReady". The shared helpers now use different names, so the Chrome client no longer lines up with them. Update the callers to the current names without changing how bookmarking or playlist results behave.

In this Chrome client, bookmarking builds a BookmarkStore.Bookmark, stamps it with System.currentTimeMillis(), and fills in the title and URL, or empty strings when there is no WebView. It then asks the store whether the bookmark is a duplicate and shows either the boo_exists or the boo_added toast. Later, after the found items go into PlayList, it returns early unless the fragment is ready. All of these calls use names that the shared helpers no longer have. The base fragment now exposes isActive(), which checks isAdded(), a non-null activity and that the activity is not finishing. ToastUtils now exposes show(int).

The fix is to rename the calls: setTime, contains, ToastUtils.show and fragment.isActive(). I keep the logic as it is. The playlist is still filled before the fragment check, so results survive a fragment that has gone away, and duplicate detection stays with the store. I still need to confirm that BookmarkStore really has setTime and contains with the same meaning as before. The web view client, HomeFragment2 and WebViewFragment need the same isActive rename. A test should check that a second bookmark of the same page gives boo_exists, and that an inactive fragment still gets playlist items without the address bar being touched.